When the 1x1 mobile-signal widget is first placed and OK is pressed on its setup screen, the widget can be drawn without the operator name and network info. This happens because no broadcast has reached the provider yet in that process. The first image should show the same operator and network details as later redraws do.

At present `onUpdate` in MyWidgetProviderMobile11 remembers the context and goes on to draw. It never makes sure `telManager` exists. The static is set up in `onReceive`, but the setup screen calls `onUpdate` directly, so in a fresh process it is still null. One colour variant copes by making its own manager when it is null. The blue and SW bar variants read it directly, so for them the first draw lacks telephony data. The fix is a null check at the top of `onUpdate` that calls the existing `initTelManager(context)`. That keeps the single place where the manager is built. It also avoids adding null guards to every bar variant. Later calls skip `initTelManager` because the field is already set.

I also reword the comment in the operator-name branch so it says `onUpdate` may set it too. A test should clear the static `telManager` and drive the real setup screen with the white-bars style. It should then check that the widget renders with the shadow operator name "TestNet". The job service's change from `cancelAll` to `cancel(JOB_ID)` is a separate matter.